Two names in the camera preview class are hard to read. The local holding the preview frame's pixel count is called dimensionOfframe, and the PreviewThread constructor's parameter is called string. Both should say what they hold, with no change in behaviour.

In the setup code of CameraPreview2, the preview size is multiplied out as height times width into a local named dimensionOfframe. That product is then scaled by 12 bits per pixel for NV21 to size mLastFrameCopy. The name is oddly cased and says "dimension" when the value is really a pixel count, so it reads against the nearby comment about pixels. I rename it to pixelsInFrame. The arithmetic and buffer size stay exactly as they are. Separately, PreviewThread's constructor takes a parameter called string and passes it to Thread's constructor, where it becomes the thread name. I call it name to match that meaning.

Both renames are purely local. The variable is only used within that block, and a Java parameter name is not part of the signature, so no caller needs to change. The file should still compile unchanged otherwise. No new test is needed beyond the existing frame-size behaviour continuing to hold.